The view model factory provider for the add/edit screen is written against unclear types (h.a.a, f.b.c_2) rather than the standard injection types. It should build from plain javax.inject providers, consistent with the sibling screens, so Hilt wiring compiles and reads clearly.

Right now AddEditViewModel_Factory_Provider claims to implement f.b.c_2<AddEditViewModel_Factory>, but its only member is a static newInstance taking three h.a.a providers. A static method cannot fulfil an instance interface contract, so the implements clause adds nothing. The provider types are unclear names that only make sense if the matching factory also uses them. AddEditViewModel_Factory is moving to javax.inject.Provider fields and to Hilt's ViewModelAssistedFactory with create(SavedStateHandle). So this entry point has to take javax.inject.Provider too, or it will no longer match the factory constructor.

I will drop the interface, switch the three parameters to javax.inject.Provider, and rename newInstance to create, as the Reminders, Completed and MainActivity providers are doing. Whatever calls newInstance still needs a look. The argument order must stay repository, settings, application, because the factory forwards them in that order to AddEditViewModel. A test should check that create does not call any provider's get(). It should also check that the resulting factory's create(SavedStateHandle) builds an AddEditViewModel from each provider's value.